The contract interface for the renter's online signing flow (consumer side: signing review and lease amendment) is named `SignOrderContract2`. That name says nothing about its purpose and is easy to confuse with other sign-order contracts. Rename it so it clearly marks the renter signing flow, and update its presenter and activity to match. Behaviour must not change.

`SignOrderPresenter2` implements `SignOrderContract2.Presenter` and holds a `SignOrderContract2.View2`. `SignOrder_C_BaseInfoActivity` implements the `View2` side and stores the presenter. The interface's own comment describes it as the C-side renter online signing contract, covering signing review and lease amendment. The trailing "2" hides that meaning, so I'm renaming the interface to `RenterSignOrderContract` and renaming its file to match. The nested `View2` and `Presenter` names stay as they are, and so does the presenter class name. That keeps this a pure rename and not a wider refactor.

The rest of the work is updating references. In the presenter that means the import, the `implements` clause, the `view` field type and the constructor parameter. In the activity it means the import, the `implements` clause, the `presenter` field and `setPresenter`. Any other file that refers to `SignOrderContract2` probably needs the same treatment, and I'll search the project to catch them all. No logic changes, so the existing wiring, where the constructor calls `view.setPresenter(this)`, stays as it is. Compiling the module is the real check. Any test should only confirm that the activity and presenter still bind to each other.